When a ring detail screen is opened from search results, the events it reports say nothing about the search it came from. They do not carry the search result, whether the keyword was a hot word, the ring's position in the result, or where the keyword came from. That leaves search-driven detail views untraceable in the statistics. The detail screen should be able to report that search context.

MyApplication already holds state that screens hand to each other, such as the like state set through setLikeState. There is nothing there yet for the search context a ring detail was opened from. The search screen knows the SearchRingAndSuitResult, the hot-key flag ("1"/"0"), the ring's index and the word source, but the detail screen cannot reach them. I am grouping those four values into one small immutable RingDetailEvent holder in the ui.helper package. MyApplication gets a field and a setRingDetailEvent setter in the same style as setLikeState, so I am not adding another intent extra or more loose fields.

The search screen still needs to set the event before it opens the detail. The detail screen has to read it when it reports events, and that probably needs a getter, which I still have to check. A stale event could also leak into a detail opened from elsewhere, so callers should probably clear it or overwrite it. A test should check that the detail's events carry exactly the index, hot-key flag and word source of the row that was tapped.